When an action is added to a scene through one of the device pickers and the user comes back to that scene's settings, the action list shows stale contents. The newly added action is missing until the user leaves and reopens the screen. The settings screen should show the current actions for the scene as soon as a picker reports a result.

SceneSetActivity is registered with the application under its class name while it is open. The class comment says pickers hand their added actions to it, but it does not implement the application's result callback, so nothing prompts it to refresh. It already has loadActions(), which fetches the list using the profile_id and user_id parameters. The simplest fix is to implement ZZGXApplication.ResultListener and have onResult call loadActions(), ignoring category, id and the list payload. Refetching from the server is safer than merging the picker's list by hand, because the server is the source of truth for what was saved.

The pickers also need to pass profiles_id back when they return here. Otherwise the settings screen could reload the wrong profile. A test should add a switch way to scene 800 and check three things: the success dialog returns to SceneSetActivity with profiles_id 800, and the cloud records the action with the expected fields.